The start screen lacks an entry for the library's curated collection lists, such as themed book exhibitions. Users want a "館藏專題" tile after "讀者訊息" in the start grid. It should open a list of topics, and tapping a topic should show its syncable list of items.

Today the start grid offers fourteen entries, ending with "讀者訊息". It gives no way to reach the library's thematic lists. I am adding a fifth-teenth tile, "館藏專題", and its tab opens a list of topic rows. Tapping a row such as "主題書展" needs to open a child fragment whose arguments carry the topic's node as a tmpParams string, "&parameter=nodeID:200". That fragment should be the common syncable-list type, TargetTypeHyLibLpForCommonLp, rather than a new one-off screen. It probably already handles loading, paging and sync for other list sources, so reusing it keeps behaviour consistent.

For tests, the StartTest grid expectation must gain "館藏專題" at the end. In CatalogueTest I want to pin down several things. Tab index 15 shows exactly one topic row. Tapping it passes the exact tmpParams. The shown fragment ends up as TargetTypeHyLibLpForCommonLp with three loaded items. The row-count and item-count steps wait for the adapter, because loading is asynchronous.